The generated bean and producer classes carry redundant casts, such as casting `this` to `Contextual` or `InjectableBean`, along with unused imports and awkward local names. This clutter makes the wiring harder to read and review. It should be cleaned up without changing behaviour.

In this producer class, `doCreate` builds a `CreationalContextImpl` by passing `this` cast to `Contextual`. The import is only there because of that cast. The method then resolves the declaring `ConfigProvider` through the supplier, unwraps the client proxy with `arc_contextualInstance`, and calls `getConfig`. The local is named `bean`, although it is the declaring instance and not a bean. I believe the class already implements the bean interface that `CreationalContextImpl` accepts, so the cast can go. Once it does, the `Contextual` import has no other use here, so I drop it. I rename the local to `declaringInstance` so it matches the observer classes.

I keep the casts around the supplier result, `InjectableReferenceProvider` and `ClientProxy`, because `get()` probably returns a looser type. The same kind of cleanup is due in the Koji, cache and lifecycle classes. Compilation is the main check. A test should confirm that `getConfig` still returns the same `BuildConfig`.